Truncating table partitions from the TABLE PARTITION list needs to work and stay working. A user creates a range-partitioned table, including a catch-all partition bounded by MAXVALUE. They then open the partition list, tick several partitions and choose Truncate. Every selected partition should be emptied, and the tool should report a single success message. Today this path is not reliably exercised. A regression in building the per-row statements, or in emitting MAXVALUE in the CREATE TABLE dialog, would go unnoticed until someone hit it on a real schema.

The existing dialog test builds SALES with one range partition, P2000 below 2000, checks the generated SQL with whitespace collapsed, and executes it. It stops there. It never covers a MAXVALUE bound, which must appear bare inside the parentheses rather than quoted as a literal. It also never goes through the multiple-object action that truncates partitions. That action takes owner, table and partition name from each selected row of the list. A mistake in which column feeds which part of the ALTER TABLE ... TRUNCATE PARTITION statement would only show up against a real database. I still need to check how the truncate action builds its SQL, and adjust it if it reads the wrong columns or the wrong owner.

I'll extend the test rather than write a separate one, because the partitioned table already exists at that point. First I add a second partition row, PMAX with MAXVALUE, and expect the combined CREATE statement. Next I fetch the partition list with the same query the TABLE PARTITION view uses and assert it returns exactly the two SYSTEM.SALES rows in order. I then build the truncate action over that vector with the headers OWNER, TABLE NAME, PARTITION NAME, and the selection checkbox in column 3.

The test ticks both rows, clears the collected messages and presses execute. It should pin down two things. Both statements must run without error. The user must see exactly one "SQL executed successfully" message, not one per row and not an error. Ticking both rows checks that the action loops over every selected row rather than only the first. Including the MAXVALUE partition also checks that an unusual bound causes no trouble later on.